The forgot-password error handling in ForgotActivity casts the caught error to HttpException even though it has already been checked, and the compiler warns about it. This redundant-cast noise also shows up elsewhere in the app. I want these warnings removed, with error handling behaving exactly as it does today.

In ForgotActivity's failure handler, `when (e is HttpException)` already tests the type. Inside the `true` branch the code still declares `val exception = e as HttpException` and reads `exception.code()` in the `when` subject and for the 404, 412, 403 and else cases. Kotlin smart-casts `e` in that branch, so the explicit cast is redundant, and that is where the warning comes from. I'll drop the local and call `e.code()` directly. Every status code, message string and handler stays the same. The 500 path for failures without an HTTP response stays too.

I'm choosing this over a broader change, such as reshaping the handler into `when (e) { is HttpException -> ... }`, because the goal is only to clear warnings without touching behaviour. The same cleanup also fits the casts of `list` to `MutableList<MasterData>` before `addItems` in the enroll and program-detail screens, and the `intent!!` in ChangePasswordActivity, which already sits after a null check. A test would confirm that each HTTP status still reaches its handler with the right code.